When a user closes the email login dialog while binding an account, the cancel is reported to the login callback with code 261, so the game's bind callback never hears about it. A cancelled login also uses 84. Bind cancels should reach the bind callback, and both cases should use the SDK's current cancel codes.

In MCEmailLoginDialog's cancel path, type 0 tags the json with type 11 and status 0, builds a THIRD_LOGIN event and cancels with 84. Every other type tags status 1 and builds a BIND event, but it still cancels through getLoginCallback() with 261. A game that starts a bind and waits on its bind callback therefore never receives the cancel. The 84 and 261 values also look out of line with the newer codes. I'll use 10005 for a login cancel and 10020 for a bind cancel, and send the bind branch through getBindAccountCallback(). Type 0 keeps the login callback. The json keys, the event codes and the branching stay as they are. The comment above the branch needs to name the new codes and the right callback for each case.

The same bug exists in the SMS login, SMS verify, email register and email register-verify dialogs, so each of them gets the same fix. The SMS dialogs differ in two ways: they tag the event with type 10 instead of 11, and they report nothing for types other than 0 and 1, and I'm leaving that as it is. A test should open a bind on top of a guest login, close the dialog before any code is sent, and check that the bind callback fires with status 1 in its json. It should also pin whatever code that callback delivers.